The contact-us screen's model contract is named ScanModel, which says nothing about the screen it serves. It sits beside other misnamed contracts, such as ShareModel for the camera screen and SettingModel and SettingsModel for the voice and works screens. Anyone reading the presenter, its factory or the model has to guess which contract belongs to which screen, and the near-duplicate names invite wiring the wrong one. I want each screen's model contract named after its screen so the contact-us wiring reads clearly. How the screen behaves must not change.

Right now ContactUsPresenterFactory holds a Provider<ScanModel> for the model and passes it, along with the ContactUsView, error handler, application, image loader and app manager providers, through both its constructor and its static create method. ContactUsPresenter extends BasePresenter<ScanModel, ContactUsView> and takes a ScanModel in its injected constructor. ContactUsModel implements ScanModel. ScanModel itself is an empty interface extending IModel, so the name is the only thing wrong. It points at scanning when it serves the contact-us screen.

I'm renaming the interface in the contract package to ContactUsContract and moving the file with it, since Java ties the public interface name to its file. I'm not making a new interface and leaving ScanModel in place. Two names for one empty contract would keep the confusion going, and Dagger would need a binding for whichever one the presenter asks for. Every mention has to change together: the import and the Provider type parameter in the factory's field, constructor and create signature, the presenter's generic bound and constructor parameter, and the model's implements clause. The Dagger module that binds ContactUsModel to the contract probably refers to ScanModel as well and still needs a look. So does anything else importing it, because a leftover reference won't compile. I'm renaming the camera, voice and works contracts the same way, including the factory header comments that mention the old names.

No logic changes. get() should still build the presenter from the same six providers, in the same argument order. The test to write is a compile-level check: the contact-us component builds, and the presenter it injects receives a ContactUsModel as its model.